The activity that shows a real estate agent's profile casts the result of every findViewById call explicitly: the tab layout, view pager, collapsing toolbar, app bar, avatar, banner, title, description, the no-connection overlay views, and the close and action buttons in the update dialog. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. One import exists only to serve such a cast. The aim is cleaner lookups in this activity, matching the other screens being tidied the same way, with no change in behaviour.

Right now initViews and initNoConnectionView assign each field through an explicit cast, such as (TabLayout) or (LinearLayout). The dialog helper does the same, calling setOnClickListener on the bt_close and dialogUp_bt_download views through ImageButton and AppCompatButton casts. findViewById is generic in the support and AndroidX libraries this code builds against, so the compiler infers the target type from each field's declaration. The casts add nothing, and the IDE marks them redundant.

For field assignments I can drop the cast and let inference pick the type. The click-listener calls need no particular subtype, because setOnClickListener is defined on View, so those two lookups can call it directly on the result with no cast. The ImageButton import is then unused and goes. I keep the casts on the title, content and button text lines, because setText is not on View and those calls need a TextView or AppCompatButton. Inference only works when there is a target type, and a bare method call on the result gives none.

One thing to watch is the runtime check. With a cast, a layout whose view has the wrong type fails at the cast. With inference, the generic method still casts when the value is assigned to the typed field, so the failure happens in the same place. For the two click-listener lookups, a mismatch would no longer throw at all. That is harmless, since any View accepts a listener. Still, if bt_close ever stopped being an ImageButton, it would no longer fail there.

The same cleanup applies to the other screens being tidied, InfoFragment, SearchFilterActivity and AdsFragment, and I will keep the style consistent with them. I need to confirm that the project's compile SDK or support library version actually provides the generic findViewById signature. Otherwise the assignments won't compile. I should also check whether Window, WindowManager and the other imports are still used. I will leave those imports alone unless they turn out to be unused.

Nothing in behaviour should change, so the test is simply that the activity still inflates and works. The tabs bind to the pager, the app bar listener runs, and the no-connection overlay starts visible. In the dialog, the close button dismisses it and the action button keeps its existing logic, where only the string "0" also finishes the activity. A build with lint showing no redundant-cast warnings for this file is the main check.